When the login screen closes while the permission-tree request or the user-info request is still running, those requests are never cancelled. Their callbacks can then fire on a destroyed activity, touching views, showing progress UI or starting navigation after the screen is gone, and the activity can be kept alive longer than it should be. The login screen should cancel every network request it started once it is destroyed, including the existing login request it already tracks. No results should be delivered back to it after teardown.

Right now `fetchPermissionTree` and `fetchUserInfo` both build Retrofit observables and call `subscribe` with an anonymous `ProgressObserver`, which returns nothing, so nothing keeps a handle on them. The activity already has a `requestDisposable` field, a `CompositeDisposable` that `fetchUserInfo` clears and nulls in one of its callbacks. But the teardown method that removes the `layoutListener` does not dispose it. So on destroy, in-flight requests keep running and their `onSuccess`/error handlers run against a dead activity. The observer is built with `this` as context, so the activity is also held until the request finishes.

The fix is to keep the subscriptions. Switching from `subscribe` to `subscribeWith` returns the observer itself. That works as a disposable as long as `ProgressObserver` implements `Disposable`, which I probably need to confirm, since otherwise `add` will not compile. I don't want to reuse `requestDisposable` for these. Its lifecycle is the login flow's: the callbacks dispose it and set it to null, so a later `add` could hit a disposed or null composite and be dropped or crash. A separate final `CompositeDisposable` that lives as long as the activity is cleaner. It is never null, so no null checks are needed. It is disposed exactly once in teardown, after which any late `add` gets disposed right away instead of leaking.

In teardown I also dispose `requestDisposable` if it is non-null and set it to null, which matches how the callbacks treat it. The callbacks' null check means that running after teardown is harmless. Completed observers stay in the activity-wide composite until it is disposed, which is fine because the composite is discarded along with the activity. Nothing else needs to change: the callbacks' bodies, the thread scheduling and the `ProgressObserver` flags stay as they are.

A test should start a login that triggers `fetchUserInfo` and `fetchPermissionTree` with a delayed fake service. It should destroy the activity before the responses arrive and assert that neither `onSuccess` nor the error path runs. It should also check that a normal, uninterrupted login still completes and navigates.